There is no simple top-level way to declare and build an agent system with the DSL. Users want to call `agentSystem(name) { ... }` and get a ready AgentSystem back, passing an optional config object or a config given as a string. Without this, the DSL is awkward to use.

At present AgentSystemDsl takes a name and a nullable Config, and its build() is internal. It calls buildSystem(defaultConfig()). So code outside the module cannot go from a DSL block to a built AgentSystem. I want a top-level entry point in the same file. It creates the DSL, applies the user's block to it, and only then calls build(). The whole configuration has to be in place before the system is built. I will note that in the KDoc.

For the string variant, a second overload can take config as a String, parse it with readConfig, and pass the result to the DSL constructor. I think an overload fits better than making callers parse the string themselves, and it reuses the existing nullable config field. One edge case is an overload clash. A Config? parameter with a default and a String parameter are distinct types, so the plain `agentSystem(name) { }` call resolves to the first overload. The parsed config is probably still layered over defaultConfig inside buildSystem. That is worth checking, and a test should pin it down: a string-configured value should win, and unspecified keys should fall back to the defaults.